The device configuration sub-panels, such as FlickerMeasPanel, are not discoverable through NetBeans Lookup as IConfigurationSubPanel services. The configuration dialog should find each sub-panel as a registered service and show them in a fixed, intended order, so panels no longer have to be wired up by hand.

FlickerMeasPanel implements IConfigurationSubPanel and PropertyChangeListener, but nothing marks it as a service. Lookup therefore cannot find it, and whatever builds the configuration dialog probably has to list it somewhere else. I want every sub-panel in this package registered in the same way. The NetBeans ServiceProvider annotation does this with no hand-edited META-INF/services files, and its position attribute sets the order. FlickerMeasPanel goes at 800, after MeasCircuitQDPanel at 500 and NominalPanel at 600, and well ahead of DiffMeasConfigPanel at 4900 and PredefinedTransformerPanel at 6100.

The annotation processor needs a public no-arg constructor on each panel, which I still have to check for FlickerMeasPanel. I also need to check that the code gathering sub-panels now queries Lookup and drops any old manual list, so no panel appears twice. A test should look up all IConfigurationSubPanel instances and check that FlickerMeasPanel is present once and comes in the expected order relative to its neighbours.